Many Robolectric tests drain the main looper by writing `shadowOf(Looper.getMainLooper()).idle()` at each call site, after clicks, text changes, dialog shows and activity setup. The same incantation is copied across many test classes. I want that step expressed once in the shared test support, next to `setupLoaded`, so the tests read uniformly and any future change to how the main looper is drained lives in one place.

Today each test that needs posted work to run calls `shadowOf(Looper.getMainLooper()).idle()` directly. In this progress test file that happens after saving a progress entry, after a save that should be rejected for the empty unit, and after a search. The same line shows up in colour picker, widget, clock stats, reply, archive, outline, video and other tests, and `CartonPagesTest` calls it twice around a `Thread.sleep(100)`. The tests already import the helper `setupLoaded` from the `nian.so` package, so I'll add a small top-level function there that drains the main looper. I'll import it everywhere and swap each direct call for it.

I'll keep the helper a plain wrapper around idling the main looper, not something that also waits on background work. `waitFor` and `waitLoaded` already handle that, and the tests call them separately. Folding them in would change timing. The `Looper` and `shadowOf` imports probably still need checking per file, because some files may use them elsewhere. Behaviour should not change, so the existing assertions are enough: the saved dream, the rejected save, and the search result.